The analytic news screen and its view model no longer agree on names with the rest of the news code. The screen's flag that starts true and drops to false only after a non-empty load, and the view model method that both the initial load and the refresh call, carry names the other news screens and the view model API are moving away from. I want this screen to match the new naming so it builds against the updated view model and reads consistently with its sibling screens. Behaviour must not change.

Today the activity keeps a public boolean, isShowingEmpty, that starts true. handleResponse sets it to false when a non-empty list arrives and the adapter is attached, and sets it back to true on the empty branch. Both the first load in onCreate and the refresh path ask AnalyticNewsViewModel for page data through getNews with the auth token from SecurePrefs and the arguments 0 and 1, then observe the result with AnalyticLoadObserver or AnalyticRefreshObserver. The same rename pass touches the investor screen's scroll listener, which now reads noMoreData, result, llyLoadmore and rdoWorld instead of the old names, so the view model's request method is probably being renamed alongside and this screen would stop compiling if left alone.

The plan is a pure rename: getNews becomes loadAnalysis at both call sites, and isShowingEmpty becomes isLoading in its declaration and at both assignments. The values stay as they are: true at start, false after a non-empty load, true again on an empty response. I am not changing the arguments or the observers either. I keep the comment above the field. It still states what the flag means, even though the new name suggests something different, and I am not rewriting the meaning in a rename.

The field is public, so anything outside the activity that reads isShowingEmpty, most likely an observer or scroll listener tied to this screen, has to be updated in the same pass. I will search for every reference and for other callers of getNews. A test should check that the flag is true before any response, false after a non-empty result, and true after an empty one. It should also confirm that loading and refreshing each issue exactly one request with 0 and 1.